The sound toggle and the "a save exists, offer Continue" state live in static fields of GameMidlet whose names say something else (`ready` and `exitPending`). Tests and menu code that read them are hard to follow. The field names should say what the fields hold.

Today `GameMidlet.ready` holds whether sound is on. MenuScreen flips it for item 2 and picks text 2 or 3 from it. `exitPending` is set once by GameWorld on the first exit save, and initMenus uses it to decide whether Continue is in the title list. Neither name matches that use. The title menu test asserts on `ready` with a message about the saved sound setting, which reads oddly. I am renaming them to `soundOn` and `hasSavedGame` rather than adding wrapper accessors. They are plain public statics that the tests write directly, for example WorldTest clearing the save flag and this test turning sound on before restart, so accessors would only add noise.

Every reference has to move together: MenuScreen, GameWorld's exit-save block and its comment, and ContinueTest, WorldTest and this test. SaveStore probably persists the sound flag, so it needs a look. While I am in GameMidlet I am also tidying a few other odd names and dropping an unused Canvas import. The tests already pin the behaviour: toggling sound survives a restart, and Continue appears only after a save. They should pass unchanged except for the names.